Network calls across the app pass bare magic numbers to Utils.getContentType (such as 3 or 1) and to RetrofitBuilder.getClient (such as 30 or 60). A reader can't tell which content type or timeout is meant, and changing one means hunting through every screen. The calls should use named values, with no change in behaviour.

In Profile, the user-info update path and the profile-image upload both call Utils.getContentType(3). The 3 means nothing to a reader. Other screens do the same. PracticeTestScreen uses getContentType(1), and several activities hard-code 30 or 60 as the Retrofit client timeout. Profile already passes StaticConstants.TIME_OUT_NORMAL to getClient, so named timeouts exist. Content types are still numeric everywhere. I'll replace the 3 with Constants.URLENCODED_UTF, which means importing in.selriren.base.util.Constants into Profile. The other activities switch to Constants.JSON for 1, StaticConstants.TIME_OUT_NORMAL for 30 and TIME_OUT_FILE for 60.

I'm keeping the constants in a shared util class rather than using an enum or per-call helpers. That way getContentType keeps its int signature and each call site changes only in spelling. This holds only if URLENCODED_UTF equals 3, JSON equals 1, and the timeout constants equal 30 and 60, so I need to check those values. A test should confirm that getContentType(Constants.URLENCODED_UTF) returns the same header string as getContentType(3), and likewise for JSON and 1.